On the car location screen, the map loses its saved state whenever the activity is recreated, for example after a rotation or after the process is killed in the background. The map should come back as the user left it, not reset.

Right now initMap calls binding.mapView.onCreate(null), and the comment there admits that anything saved through onSaveInstanceState is never restored. The MapView needs the Bundle that the activity received in onCreate. But initMap is probably called from somewhere inside BaseActivity's setup flow rather than from onCreate directly, so the Bundle never reaches it. I would rather not change BaseActivity's signatures for one screen. So I'll override onCreate in CarLocationActivity and keep savedInstanceState in a field before calling super.onCreate. The order matters here: if super.onCreate triggers initMap, the field has to be set before that call.

On a first launch the Bundle is null, so the map behaves as it does today. I still need to check that onSaveInstanceState forwards the state to mapView.onSaveInstanceState, because otherwise there is nothing to restore. A test should rotate the screen and check that the map keeps its state instead of resetting.